UserAccount no longer fits the reorganised networking and utility code. The request class has been consolidated into app.payment2.AccountRequest, and the shared Encoder now lives in app.util. Other classes such as PaymentBatch and Payment already use the new names, but UserAccount still calls the old helper methods for the password-verification SMS, XML escaping and error-text lookup. The module should build again against the consolidated classes. Account requests must behave exactly as before: same SMS number and text, same XML, same error messages.

UserAccount does three things through outside helpers. verifyPassword hands the account, the short number "7494", the text "pass" and a PaymentValidator to AccountRequest.sendWithCredentials. The XML builder escapes the phone number, the old and new passwords, and the login password with Encoder.escapeXml. For case 57 this goes into an extra element; for case 491 it goes into the phone and password elements. The response parser turns an unrecognised numeric error into text with AccountRequest.errorMessage. These names belonged to the old network-task and encoder classes. The consolidated AccountRequest and app.util.Encoder use different names, so this file is the odd one out.

I will rename the calls rather than add aliases to AccountRequest or Encoder. The rest of the package, such as PaymentBatch's sendSmsPayment, already uses sendSms, and keeping two names for one operation is what this consolidation removes. verifyPassword becomes a plain sendSms call with the same number, text and listener. The escaping calls move to Encoder.encode and the error lookup moves to AccountRequest.errorText.

Before relying on the renames I still need to check a few things. Encoder.encode must escape the same characters that escapeXml did, because passwords can contain ampersands, angle brackets or quotes. errorText must take the int from Integer.parseInt(dataInput.getText()) and return a comparable message. Control flow stays as it is: the password element is still sent only while no code has been received, and the codes the parser handles separately, such as 335 and 860, still skip the lookup. Tests should check that case 57 and case 491 produce the same XML as before for inputs containing markup characters. They should also check that verifyPassword still sends "pass" to "7494" and that an unknown error code yields a message.